The location click listeners compare the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. That magic number hides intent and depends on a comment to be understood. The permission checks should read as "granted" directly, with no change in when location updates are requested.

In LocationClickListener2 the click handler shows the progress dialog and fetches the LocationManager. It then asks for updates only if fine or coarse location is held and the "network" provider is enabled. Each permission result is compared with the literal 0. A comment has to explain that 0 means granted, which shows the literal does not speak for itself. Using the platform's named constant for a granted result makes the check self-describing. It keeps the same value, so behaviour does not change: the same fine-or-coarse OR, the same network-provider AND, and the same early removal of an earlier registered listener. I also drop the now-redundant "0 means" wording from the comment.

The sibling listeners repeat this exact pattern, so I change them together for consistency. That covers LocationRequestClickListener2, MainLocationClickListener, WesLocationClickListener and LocationRequestClickListener. Each needs the PackageManager import. Other files probably use the same literal and still need a look. No new test is required beyond confirming the listeners compile and still request updates when either permission is granted.